When a callback matches a pending number, every code equal to the callback code is removed from the codes list. Other numbers that share that code lose their codes too, so the two lists fall out of step. Only the matched number's own code should be dropped.

Today, once `removeNo` is non-empty, the method walks `inNosList` backwards and removes every entry equal to `cbinNo`. Then it walks `inCodesList` backwards and removes every entry equal to `cbinCode`, whatever its position. The two lists are probably parallel, with the code at index i belonging to the number at index i. If that holds, removing every matching code wipes codes that belong to other, still-pending numbers.

I plan to record the index where the number was removed. Because the loop runs backwards, that ends up as the lowest matching index. Since `inCodesList` is not touched before this point, that index still lines up with the original position in the codes list. If the code at that index equals `cbinCode`, I remove it there. Otherwise I fall back to removing one occurrence of `cbinCode` by value. I prefer this to simply removing by value, because it keeps the lists aligned when duplicate codes exist.

One edge case needs a look. If nothing in `inNosList` actually matches, the index stays -1, and reading the codes list at -1 would throw. I should confirm that a non-empty `removeNo` always implies a match. Also, when several equal numbers are removed, only one code goes.

A test should cover two numbers that share a code. A callback for one of them must leave the other number's code in place.